The education tab shows a back arrow in its common header even though it is a top-level tab with nowhere to go back to. That arrow is misleading and does nothing sensible. The tab's header should show no back arrow at all.

The education fragment reuses the common title bar layout, whose back button, `iv_back_common`, probably carries a back-arrow drawable by default. Pushed activities want that arrow. A fragment hosted as a tab does not, because there is no previous screen inside that tab. Today the tab header probably still shows the arrow. I would rather clear the image on the tab than hide or remove the view. Clearing keeps the header layout intact, so the title stays where it is, and it leaves the shared layout alone for the detail screens that need the arrow. I still need to look at how the fragment sets up its header and whether anything else re-applies the arrow after setup.

The test should pin this down in the existing logged-in load test of the education fragment. Once data has loaded, the `ImageView` `iv_back_common` in the fragment's view should have a null drawable. That checks what the user actually sees, not merely whether the view exists. The rest of that test stays as it is: category count, first education item, and read flag.